In the stories viewer tests, every test starts with the same block of setup. It starts the application lifecycle, publishes the remote API host config, signs a user in on the backend, opens the trading screen, navigates to the stories screen at a given story, and waits for the single viewer fragment. The only things that vary are the email and the story id. The copies make the tests hard to read and easy to get out of step when the setup changes. The setup should be written once, and each test should state just who signs in and which story opens.

Right now each test in StoriesViewerTest repeats the same sequence. It calls onStart on MainApplication with the ProcessLifecycleOwner. It publishes remote config with an api_host_config entry, calls signInOnBackend with a per-test email, and builds the activity through tradingScreen().setup().get(). It asks the navigationRouter to open StoriesScreen with a story id, defines a local viewers() function that flattens the child fragment managers into StoriesFragment instances, waits until one exists, and takes the single one. I count three copies of this. Two open story 1 (with emails viewer@example.com and next-story@example.com), and the third opens story 2 with tap-next@example.com.

Nothing is broken functionally. The cost is duplication. Each test body opens with about nine lines of plumbing before it reaches what it actually checks. A future change, such as a different config key or a different way to find the viewer, would have to be copied three times.

I'll pull this into a private helper that takes the email and the story id and returns the StoriesFragment. The local viewers() function can't stay local inside the helper, because the first test calls viewers() again after the drag-down to check that the viewer is gone. So viewers() becomes a private member, and it needs the activity. A private lateinit var activity: FragmentActivity holds it, and the helper assigns it. That lets the member viewers() keep working after setup, which a return value alone wouldn't allow unless I returned a pair.

I thought about a @Before method instead. It doesn't fit, since each test signs in a different user and opens a different story id. It could also do work before whatever the class already does in its own setup or rules, and I haven't checked that order. A parameterised helper called at the top of each test keeps the exact order of calls the tests have today.

One edge case is lateinit. Calling viewers() before openViewer would throw. Every test calls the helper first, so that is fine, and a new test that forgets would fail loudly rather than silently. I need the FragmentActivity import for the field type. I'll also make sure the later uses of activity in the test bodies resolve to the field, since the local val is going away. I'll still skim those bodies for any other use of activity. Test instances are created fresh for each method under JUnit, so the field doesn't leak between tests.

What the tests pin down stays the same. The viewer opens at the asked story, shown by pager.currentItem with the adapter holding two items, and a drag down dismisses it. A played story moves on to the next, and the last one closes the viewer. A tap on the right of a frame advances to its next frame. The helper adds no new assertions. I'll run the three tests to confirm they still pass unchanged.